When reporting a group chat, the uploaded picture URLs sent with the report often do not match the pictures on screen. Uploads finish in any order, some fail, and dragging a picture out to delete it drops whichever URL sits at that position, which may belong to another picture, may be out of range, or may go even when the picture is kept. The report should carry exactly the URLs of the pictures still shown whose uploads have finished, in the order shown, however uploads complete and however the user reorders or deletes pictures.

Today `imgs` is a plain list of strings that `uploadImage` appends to from its result callback whenever an upload returns `retCode == 0`. `choosePics` is separately filled as pictures are picked or taken, and the adapter shows `choosePics`. Nothing links an entry in `imgs` to a picture: its order is the order in which uploads happened to complete, a failed upload leaves no entry, and a slow one adds its URL later. `sendReport` puts `imgs` straight into the request map, so both the set and the order of URLs can differ from what the user sees.

The delete path makes it worse. `onDragFinish` calls `imgs.removeAt(selected)` on every drag finish, without looking at `isInside`, assuming position `selected` in `imgs` lines up with the dragged picture. With out-of-order or failed uploads that position can name another picture's URL or be past the end and throw. Dropping a picture outside the delete area would still remove a URL. The drag helper probably reorders `choosePics` too, which index alignment cannot survive.

The cure is to record which picture each URL belongs to. I'll make `imgs` a `ConcurrentHashMap<File, String>` and pass the `File` into `uploadImage`, so the callback does `imgs[pic] = url`. The concurrent map is a precaution, since the callback may run off the main thread while the UI thread reads and prunes the map. A list with placeholders at fixed indices is tempting but breaks on reordering and needs shifting on every delete. Keying by the `File` object in `choosePics` keeps it stable.

Which `File` is the key matters. For camera shots the compressed `takePhotoFile` is both uploaded and added to `choosePics`, so it is the key in both camera branches. For album picks the original `imageItem.path` is uploaded but `compressedImageFile` is what goes into `choosePics`, so the key has to be `compressedImageFile`, not a file built from the uploaded path, otherwise lookups never match. `File` equality is by path, so if the same file ends up in the list twice it shares one URL, which is acceptable.

On delete I no longer need the index: `imgs.keys.retainAll(choosePics)` drops every URL whose picture is gone. This relies on the drag helper having already removed the picture from `choosePics` when `onDragFinish` runs, which I still need to check. If the drop was outside the area, nothing leaves `choosePics` and nothing is pruned, which fixes the unconditional removal. An upload finishing after its picture was deleted leaves a stray entry, so `sendReport` builds the list as `choosePics.mapNotNull { imgs[it] }`. That gives display order, skips pending or failed uploads, and ignores strays. Whatever consumes `map["imgs"]` gets a list rather than the old `ArrayList`, which I should confirm the request type accepts.

A test should complete uploads in reverse order and check the report follows `choosePics` order. It should delete a picture by dragging before and after its upload finishes and check its URL is absent. A drag released outside the area should leave every URL in place, a failed upload should simply be missing, and for album picks the URL must attach to the compressed file shown.